When the coroutine that sends the early-admission entry is cancelled, for example because the screen is closed mid-request, the cancellation is swallowed and treated as an ordinary failure. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure handling runs.

Right now dalriZaEntryTimeCoroutine wraps viewModel.dalriZaRepository.postJalsaVel(id) in the standard runCatching. That catches every Throwable, CancellationException included. When the enclosing scope is cancelled while the post is suspended, the exception becomes a failed Result instead of unwinding. The coroutine keeps running into whatever onFailure path follows, which probably updates state or shows an error for a screen that is already gone. Structured concurrency expects cancellation to be rethrown.

The project has runCatchingNonCancel in jp.pelrivia.club.util. By its name it probably behaves like runCatching but lets cancellation pass, though I should check that it rethrows CancellationException. Swapping it in keeps the existing onSuccess/onFailure chain as is. That beats hand-writing a try/catch here. A test should cancel the scope while postJalsaVel is suspended and assert that neither the failure branch nor a state update runs. It should also confirm that ordinary repository errors still go to the failure branch.